Padding in our Compose screens goes through a set of separate helpers: one for horizontal padding, one for vertical and one for all sides. Several of these now also sit in a separate sizing holder. This splits one concept across several entry points and makes call sites read differently for the same thing. Padding should go through one common padding call, with the visual result on every screen unchanged.

Right now, in the parking card content, the leading gap uses ModifierSizing.paddingHorizontal(maxLpn, 16f). The start-time block uses paddingVertical(maxLpn, 4f), and the icon modifier uses paddingAll(maxLpn, 20f). Each helper stands for one axis case of the same operation. I want every call site to use a single ComposeCalls.padding that takes a modifier plus either one value for all sides or a horizontal and a vertical value. The mapping has to stay exact. Horizontal 16 becomes (16f, 0f). Vertical 4 becomes (0f, 4f), with the zero in the first, horizontal slot. All-sides 20 becomes the one-value form. Getting the argument order wrong would quietly swap axes, so that is the main thing to watch.

The same rewrite goes everywhere ModifierSizing padding helpers appear: the divider spacing, the time picker items, the icon wrappers with 48 and 12, the confirmation spacers, and the marketing placeholder rows. Where ModifierSizing.fillMaxWidth is used next to them, I switch to the foundation SizeKt.fillMaxWidth directly. A test should check measured insets on one horizontal, one vertical and one all-sides case to pin the axis order down.